The support row in the navigation drawer no longer fits the drawer API or the app's routes. It should build again, keep its existing text and icon, and open the support tickets screen. It should also be highlighted while that screen is showing.

SupportDrawerItem's composeItem builds a DrawerItem. It passes the text through a `label` argument and both selects and navigates with Route.SupportScreenRoute.route. The sibling drawer items and the main drawer content are moving to `title` and to the current route names. For example, HomeDrawerItem now uses DashboardRoute and HistoryDrawerItem uses HistoryRoute. So this row probably no longer compiles against DrawerItem, and it points at a route name that is no longer the real support destination. The support screen is now TicketsRoute, so I switch both the isSelected comparison and the onNavigate call to Route.TicketsRoute.route. I keep them in step so the highlight matches where the click goes. I rename the argument to `title` and leave the escaped string and the SupportAgent icon as they are.

I keep the class shape as it is rather than turning it into an invoke-style call. The list content calls it through with(SupportDrawerItem(...)) { composeItem() } inside an item block, and composeItem needs the LazyItemScope receiver from there. A null or unrelated currentRoute should leave the row unselected. A test should check that clicking the row calls onNavigate exactly once with TicketsRoute's route. It should also check that the row is selected only when currentRoute equals that string. It is still worth confirming that no other place refers to SupportScreenRoute.